In PartnershipClickListener, two classes are imported under aliases: PartnerUpload is imported as ChatCallbacks, and ResultMapper2 as TextConfigMapper. These names hide what the code actually calls, which makes the listener harder to read and harder to search. Refer to both classes by their real names, with no change in behaviour.

The listener imports app.partnership.click.PartnerUpload as ChatCallbacks, even though PartnerUpload lives in the same package as the listener and would resolve without any import. It also imports app.chat3.ResultMapper2 as TextConfigMapper. In the "how to use" handler, the config text is loaded through TextConfigMapper.CONFIG_TEXT. In the upload flow, ChatCallbacks(builder, filePart) is passed to flatMap on Observable.just(true). Anyone reading this or searching the project sees names that no class is declared under.

I'll drop the PartnerUpload alias import and use the plain same-package name at the flatMap site. For ResultMapper2, I'll keep a normal import and write ResultMapper2.CONFIG_TEXT. I considered renaming the classes to match the aliases instead, but that would ripple into other code, and reading the real names is the point here. The comment about deferring the call should say PartnerUpload, so it doesn't mention a name that no longer exists. I still need to check that no other use of either alias remains in this file. Behaviour is unchanged, so a compile and the existing tests are enough.